ViewCarPresenter's delete-car flow is written against single-letter names: classes `tb` and `uf` imported from `android.support.v4`, and calls `b`, `a`, `c`, plus `disposables.a`. Nobody can tell which thread work runs on or what is subscribed. The chain should read as ordinary RxJava so the presenter can be understood and maintained.

Today `deleteCar()` is chained as `.b(uf.b()).a(tb.a()).c(observer)`, and the result goes into `disposables.a(...)`. It is unclear what these names are. Given their position and the observer type, they probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an `EcoCompletableObserver`, which is what the comments about keeping the subscription in disposables suggest. I will write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`, and import the RxJava scheduler classes in place of the `android.support.v4` ones. The observer body, the `showDeletedCarView` call on completion and the generic error message stay as they are.

The other presenters I'm touching have the same pattern and get the same naming at the same time. A single-letter `c` can mean `map` in one place and `subscribeWith` in another, so each call has to be mapped by what it does there and not by its letter. Scheduler placement and adding to disposables matter for disposal when the presenter is detached. A test should check that deletion completes and calls `showDeletedCarView`, and that an error shows the generic message.